Code that needs the application context reaches it through an alias chain: TaskManager.appScope is an ActionLambda that also serves as ContextProvider and TaskManagerCompanion. The app context should come through one plain, obvious route, so callers stop depending on an unrelated action class.

Right now SettingsPrefs' static initializer binds TaskManager.appScope to a TaskManagerCompanion local it never uses. It then calls the static TaskManagerCompanion.getContext() to open the "Settings" SharedPreferences in mode 0. TaskManager.Companion is the same appScope object, an ActionLambda(13), typed as ContextProvider. So the context's origin hides behind an action class with an unclear numeric argument. TaskManager already has a static getContext() that delegates to ContextProvider.getContext(). I plan to make TaskManager.Companion a plain new ContextProvider, drop appScope, and have callers use TaskManager.getContext() directly. I'm not moving SettingsPrefs to ContextProvider itself, so callers share one entry point on the Application class.

In SettingsPrefs that means dropping the dead local and the core.TaskManagerCompanion import. The prefs name and mode stay the same. ProcessKillJob's toast switches the same way. SuspendTask loses its unused Companion local and already calls ContextProvider.appContext(). I still need to search for any other appScope or TaskManagerCompanion references, in both the core and common packages. A test should check that prefs still resolves once TaskManager.instance is set, and that SettingsPrefs' static initialization no longer loads ActionLambda.